The sales performance report class has two problems. If the workbook cannot be created, it kills the whole JVM instead of just failing this report. Calling draw twice also keeps the first date in the file name. Both should fail or behave per report, so the host application survives and each call gets its own dated file.

Today the constructor catches any exception from creating the ExtendWorkBook, prints the stack trace and calls System.exit(1). That takes down whatever process is hosting the report. The draw method also overwrites filename with filename.replace("[DATE]", date). After the first call the [DATE] token is gone, so a second draw on the same instance silently reuses the first date's path. I'll keep the printStackTrace and then rethrow the cause wrapped in a RuntimeException. The constructor declares nothing checked, so callers don't have to change signatures, but they can now catch the error. Callers that relied on the process exiting probably need a look.

For the name, I'll keep an immutable template holding the "/tmp/WLCSalesPerformance[DATE].xls" pattern. draw will always derive filename from that template. Leaving filename initialised to the template keeps any read before draw unchanged. One test should construct the report, draw with two different dates and check that each produces the matching file name. Another should check that a workbook failure surfaces as an exception rather than an exit.